The tyre-hotel WhatsApp action and the order detail screen's WhatsApp button each turn a stored customer phone into the international digits a WhatsApp link needs, but each does it with its own copy of the rules. The two copies look equivalent today, but any fix to one (for example a new number format) silently misses the other, and the same customer could then get a working link on one screen and a broken one on the other. Both screens should go through one phone-to-WhatsApp conversion so they always produce the same number for the same input.

In ActionHandler2 the tyre-hotel branch reads tireStorage.customerPhone, keeps only its digits, and then adds the 90 country code. If the digits start with "0", it drops the first character and prepends "90". If they are a bare 10 digits, it prepends "90". Any other length passes through unchanged. OrderDetailActivity has a private normalizePhone with the same steps written in plain Java, plus a null check that returns an empty string. The cause of the risk is simply two copies. The helpers e6.n_2.n and e6.f.r have unclear names, but from the surrounding comments they probably act as startsWith and substring(1), so the two copies should agree.

I'll pull the tyre-hotel logic out of the branch into a public static method on ActionHandler2 that returns the converted string. The inline branch then becomes a single call. OrderDetailActivity.sendWhatsAppMessage calls the same method and drops normalizePhone. I keep the body that ActionHandler2 already uses instead of the activity's copy, so the tyre-hotel path keeps exactly the behaviour it has now. The order screen's only real dependence is on null, so I keep that guard at its call site: a null phone still gives "". The new method itself expects a non-null string. OrderDetailActivity needs an import of app.ui.ActionHandler2.

The edge cases to pin down in a test are these. "0532 123-45-67" becomes "905321234567". "5321234567" becomes "905321234567". A number already starting with 90 and longer than 10 digits stays as it is. An empty or all-punctuation string gives "", so the order screen still falls back to the text-only send URL. A null phone on the order screen also takes that fallback. A test should also confirm that both screens give the same digits for each of these inputs.